The cube card presenters no longer agree on one base class. BannerCardPresenter imports it from another package, overrides its own bind method name, and reads its cache with its own key getter. Banner cards should bind and read cached banner info the same way every other card does, so the shared base stays consistent.

BannerCardPresenter imports BasePresenter from app.presenter, overrides bindItem to call loadBanner, and loads the cached BannerDescInfo with getCacheKey() plus the layout id. On a null result it returns early and leaves the previous banner alone. The other presenters are moving to presenter.BasePresenter, with onBind as the bind hook and getScene() as the cache scope. RewardCardPresenter, TabsPresenter and OneThreeCardPresenter are taking that shape as well. The banner presenter is still on the old base, so it is probably out of step with how the view holder drives binding.

I point the import at presenter.BasePresenter, rename the override to onBind, and swap getCacheKey() for getScene(). I keep the early return on a cache miss. Keeping a local alias for getCacheKey instead would leave one more name for the same key, so I'd rather match the shared accessor. I still need to check that getScene() returns the same value the writer used when it stored the banner info. If it doesn't, every read misses and the banners just stay stale. A test should bind a layout whose id is cached under the scene and confirm the banners update. It should also confirm that a miss leaves them unchanged.